Updater code spells out magic values as inline literals across several classes: the ".enc" encrypted-file suffix, the fixed names of the file list, bootstrap root and local version stamps, and a hard-coded 5000 ms connect timeout. These should come from one central settings place so they stay consistent and are easy to change.

In VersionElement, getPlainName strips a literal ".enc" suffix, and readData sets the connect timeout to a hard-coded 5000 while the read timeout already uses UpdaterSettings.CONNECTION_TIME_OUT. FileDescriptor checks the same ".enc" literal to decide whether to decrypt. The two checks have to agree, or a file would be decrypted under one name and shown under another. RootElement and LocalVersionStorage also embed "FileList.upd", "Updater.root", "LocalVersions.upd" and "LanladexUpdater.jar". I'll pull these into named constants in UpdaterSettings (and Updater for the jar name), since UpdaterSettings already holds the timeout and subdirectory logic. Keeping per-class constants would just move the duplication around.

The extension constant needs to keep the exact ".enc" value, and the file names need their current spellings, or existing servers and local stores stop matching. The connect timeout is the one real behaviour change: it follows CONNECTION_TIME_OUT, which may not equal 5000, so I should check that value. A test should confirm that getPlainName strips only a trailing encrypted suffix and leaves other names alone.